Several event buses and helpers call Rx subjects and observables through short, unclear method names (V0, a1, a, C, I0, b), so their behaviour cannot be read from the code. Readers should see the standard RxJava operation names, with behaviour unchanged.

In InspectionLoadingBus, eventSubject is a ReplaySubject that keeps one event, and eventRelay wraps it. The wrapper is built once at field initialisation and again in two reset paths. resetIfCompleted checks eventSubject for completion before it replaces both fields, and getEvents hands out eventRelay as a plain Observable. From how they are used, V0 is the thread-safe serialized view, a1 is the completion check, and a hides the subject behind asObservable. I want the standard names toSerialized, hasCompleted and asObservable. These are renames only. I am not changing types or logic, so the wrapper has to be rebuilt the same way in all three places.

The same renames apply to MessageBus, ItemPickerDialog, SystemInteractor and the class holding the d_2-typed subjects. That class also gets C as flatMap and I0().b() as toBlocking().first(). I am leaving the d_2 type as it is. A test should check three things: getEvents replays the latest event to a late subscriber; resetIfCompleted keeps state when the subject has not completed; and it starts fresh after complete.